Screens with a toolbar have no way to show the signed-in user's picture or a help button in the toolbar. Fragments also cannot easily tell whether their screen has the main bottom bar, or whether it has room in the app bar for a profile header. Request error messages are attached to the plain content view, so on coordinator-based screens they do not sit and behave like other snackbars there. The toolbar should be able to show a round avatar and a help button with its own action. Fragments need a simple way to ask about the screen's layout. Errors should appear on the screen's coordinator when it has one.

Today, once the layout is inflated, ToolbarActivity inflates the optional extra layout into app_bar_extra_container, looks up R.id.toolbar into mToolbar, and calls setupToolbar. Nothing else in the toolbar is reachable from code. A fragment that wants an avatar or a help icon would have to search the activity's views itself and repeat the Glide loading each time. BaseActivity is gaining getErrorTarget, which returns android.R.id.content by default. A ToolbarActivity, though, already has a CoordinatorLayout via getCoordinator, and a snackbar anchored there fits the app bar layout better.

I bind avatarView from R.id.toolbar_avatar and helpView from R.id.toolbar_help right after mToolbar, before setupToolbar runs. Both are nullable, because not every layout a subclass returns from getLayoutId will contain them. Every method that touches them therefore returns quietly when the view is missing. I keep avatarView public so callers can reach it directly, and keep helpView private behind setHelpVisible and setHelpAction. The avatar stays hidden until setAvatar makes it VISIBLE. That probably relies on the layout declaring it hidden, which I still need to check in the toolbar XML. setAvatar loads through Glide.with(this), so the request is tied to the activity. It uses the userpic_default_small placeholder and a CircleTransform to crop it round. A null url goes through Utils.parseUri. I still need to confirm that parseUri tolerates null, so that the placeholder shows instead of a crash.

I could let each fragment call getActivity().findViewById for bottom_bar or the extra container. I prefer small named questions instead. hasBottomBar is static and takes a possibly null FragmentActivity, so a detached fragment can call it and simply get false. canShowProfileHeader checks for app_bar_extra_container, because that container is where the header will be inflated. setHelpAction with null clears the click listener rather than leaving a stale one in place. getErrorTarget returns the coordinator when getCoordinator finds one, and otherwise falls back to the BaseActivity default.

Other code has to follow. The layout ids toolbar_avatar, toolbar_help and bottom_bar must exist as resources. ErrorHandler should ask the activity for getErrorTarget instead of choosing a view itself; that still needs a look. The screens that want an avatar, a help button or a profile header must call these methods. Related BaseActivity pieces land at the same time: onBeforeLeave runs before leave finishes, and usesDefaultToolbar decides whether the window's title feature is dropped.

Tests should cover the following. With a layout that has no avatar or help view, setAvatar, setHelpVisible and setHelpAction do nothing and do not throw. With the views present, setAvatar makes the avatar visible, and setHelpVisible(false) sets the help view to GONE. After setHelpAction(null), a click on the help view no longer runs the earlier action. getErrorTarget returns the coordinator when there is one and the content view otherwise. hasBottomBar(null) returns false.